The Facebook event reporting class does not build against the Facebook SDK's app events logger. Its calls on the object returned by `getFBlogger()` use single-letter method names (`g`, `i`, `j`, `h`) that do not match the logger's public API. The tutorial-completion event also uses a constant name that probably does not match the SDK's. Login, registration, purchase, custom, content and tutorial events should all reach Facebook again, with the same event names, parameters and values as before, so the game's marketing analytics keep working.

Every reporting method in FBJniCall makes a call on `AppActivity.getInstance().getFBlogger()`, and that getter returns an `AppEventsLogger`. The methods called on it (`g`, `i`, `j`, `h`) have unclear names. They don't line up with anything public on that class. The argument shapes still make the intent readable. `g` takes a bare event name. `i` takes a name plus a Bundle. `j` takes a BigDecimal amount plus a Currency. `h` takes a name, a float value and a Bundle. These correspond to `logEvent(String)`, `logEvent(String, Bundle)`, `logPurchase(BigDecimal, Currency)` and `logEvent(String, double, Bundle)`. For the last one, the float from `Float.parseFloat(value)` widens to double.

I'm mapping each call onto the named SDK method with the same arguments. I'm not building my own wrapper on `AppActivity`, because the getter already hands out the real logger and a wrapper would only add another layer of indirection. The tutorial event currently names `EVENT_NAME_TUTORIAL_COMPLETION`, which probably isn't a constant on `AppEventsConstants`. I'll switch it to `EVENT_NAME_COMPLETED_TUTORIAL` so the standard tutorial event is sent. The rest stays as it is: the bundles built before each call, `_valueToSum` fixed at "1", USD as the currency, and the "fb_login_event" name. This is only a correction of method and constant names. The same kind of renaming has already been done in the billing helper, and anywhere else that calls SDK methods by these unclear names I still need to check.

A test should swap in a mock `AppEventsLogger` behind `getFBlogger()` and check each method in turn. `loginEvent` should log "fb_login_event" with no parameters. `regEvent` should log the completed-registration event with `_valueToSum` set to "1". `purchaseEvent` should call `logPurchase` with USD. The value event should pass the parsed number and a bundle whose content type is "product". `tutorialCompleteEvent` should send the completed-tutorial event with content id "1".